The case list screen is blank when it opens. Nothing shows there: no incidents, and no "please check your internet" message when the device is offline. Users should see their cases right away, or a clear offline notice, as soon as the dashboard opens.

Today DashBoardactivity.onCreate sets the ride_history layout and stops. It declares a TabLayout and a fragment field, but nothing puts a fragment in the container, so the screen stays empty. The Incidents fragment holds the list logic and the offline Snackbar, so hosting it solves the problem. I'll create an Incidents instance in onCreate and replace R.id.container with it through the support fragment manager. This must come after setContentView, because Incidents anchors its Snackbars on R.id.dash, and that view only exists once the layout is inflated. A plain replace on each onCreate probably re-adds the fragment after a configuration change. That case still needs a look, perhaps with a savedInstanceState check.

A test should build DashBoardactivity in offline mode and assert that the Snackbar reads please_check_internet. It should also check that clicking the background design starts no activity. The documents test for offline clicks shows the same offline message should appear in other places too.